On the search-results video screen, "copy link" and "download" ignore the video that is actually playing. Copy always puts the same fixed sample video address on the clipboard, and download always fetches that same sample file, whatever the user is watching. Users who share or save a video get the wrong one. Copy and download should use the address of the video currently shown, as returned by that video's details. The same fix is wanted on the other video screens (hot, favourites, my videos, history), which have the same hard-coded addresses.

Right now the copy() callback in SousuoVideoActivity passes a literal mp4 address to ClipData.newPlainText. The download branch does the same: it assigns the literal to a local url, then computes url.lastIndexOf("/") into an int i. That value is probably never used. Neither path looks at the current item, so the behaviour is wrong for every video except by coincidence. The video's real address already arrives in the details response. setVideoDetail stores it as mBean and copies mBean.id into shipinid before calling addVideoPlayNum.

I'll add a private videoUrl field and set it from mBean.videoUrl in setVideoDetail, next to shipinid. copy and download then read that field. HotvideoActivity gets the same field. For ShoucangvideoActivity, MevideoActivity and ZujivideoActivity I'll read mBean.videoUrl directly, and I'll drop their hard-coded constant pairs and the stray lastIndexOf calls. In this file I can remove the unused index, because the download only needs the url itself. A field that follows the details response matches how shipinid is already kept. It means swiping to a new item updates the address in the same place that updates the id. Adding a second hard-coded address or picking one by position would leave the same bug in place.

The main edge case is timing. videoUrl is null until setVideoDetail has run, and the field's doc says so. If the user taps copy or download before the details arrive, the clipboard or presenter.download would get null. Where mBean is read directly, it could be null itself. I'm leaving that behaviour as it is for now, but it needs a look. A test should open the activity, supply a details response with a known videoUrl, trigger copy, and check that the clipboard holds that address. It should also confirm that a later details response replaces the address.